The list fragments name their loading methods with numbered placeholders: the information list loads its first page through loadData3, and the share list loads through loadData4. Local variables in the information list's activity-result handling are just as unclear, with an int called view and another called view1. The names say nothing about what they do, and view reads like an Android View. I want these given descriptive names, with comments, callers and tests that mention them kept in step. Behaviour must not change. The point is to make the loading paths readable and searchable.

In InformationItemFragment, loadData3 is the first-page loader. initListeners calls it, and so does the refresh branch when the network is connected. It decides between the network and the cached string from CacheStore under cacheKey, and it sets the ptr mode to BOTH when it goes online. The only state that tells a first page apart is that nextStart is still null. That is why the success handler's comment says the banner branch is reached only from loadData3. I'm renaming it loadFirstPage, which says exactly that. I'm not folding it into a load method with a flag, because the first-page and load-more paths already live separately here.

onActivityResult reads the "view" extra into an int named view for REQUEST_LIST_DETAIL and into view1 for REQUEST_BANNER_DETAIL. Both are view counts passed to setViews. A variable named view in an Android fragment suggests a View object, and view1 says nothing. I'll call them views and bannerViews. The intent key stays "view", since the detail screen writes that key and changing it would break the handoff. clickedPosition and the bannerPosition-1 indexing are left as they are.

The same numbering problem is in ShareFragment, whose loader is loadData4. It becomes loadShares. It is public enough that ShareExperiencesAdapter calls it through ShareFragment.getInstance() after a delete response, so that call site has to move with it, or the build breaks. Comments in ShareFragment mention loadData4 in several places: the government-mode note, the ptr mode note, the reload note and the loadMore ordering note. A DaoTest comment also names ShareFragment.loadData4. All of these should be updated so a search for the new name finds every related explanation. The GovernmentsInfo local in ShareFragment's governments callback is named list, which is misleading next to a real list, so I'll rename it governmentsInfo while I'm there.

Since this is a pure rename, the existing tests should pass unchanged apart from the comment text, and the compiler catches any missed caller. Afterward I should search the whole project for loadData3 and loadData4, including strings and reflection, though I'd expect none. A quick manual check is still worth doing: the first load, the offline cache display and the view count updating after returning from detail should all behave as before.